The catalogs loader reaches into the shared-products use case's repository, calls fetchDetails, casts the result to List<SharedProductsDTO> and maps it with account.dto's mapNotificationsAsync. That ties the sync layer to account DTOs and repository internals. It should get its rows through the use case's own filtered collection instead, with the same page and no change in the rows produced.

Today CatalogsLoader.invoke builds a flow by hand. Inside it, it calls viewModel.getSharedProductsUseCase.repository.fetchDetails(false, page, ""), does an unchecked cast to List<SharedProductsDTO>, and emits shares.mapNotificationsAsync(), which produces one row per share date and maps on Dispatchers.Default. So this loader knows the repository, the DTO type and the mapping helper. ProductsLoader has the same shape with fetchPage and mapItemsAsync. I'm changing both loaders together so the sync loaders stop importing account.dto.

The use case's FilteredItemsCollector from app.sales already wraps the fetch-and-map step. I'll build it with the use case and the same arguments (false, page, "") and invoke it to get the rows. That lets me drop the SharedProductsDTO, mapNotificationsAsync and flow imports. The collector cast and the createPagingSource(rows).collect call stay as they are. I'm assuming the collector returns a flow that createPagingSource accepts and keeps the Dispatchers.Default mapping; I still need to check both against its definition. A test should pin down that the same page is requested and that one row per share date reaches CatalogsCollector.